Interstitial ad polling stops working after the user leaves the game once and comes back. Once an exit has happened, any polling started later runs one time and then dies, so returning players never see interstitial ads again until the process restarts. Starting polling again can also make an older chain act on the newest activity instead of its own. Each tick also creates a new timer, so the app keeps piling up background timer threads while polling runs. Polling should stop at the first exit after it starts, run fully again when restarted, and not keep creating timers.

Right now setOnDestroy flips the static onDestroy flag and nothing ever clears it. MyInterstitialAdTask.run checks that flag after queuing the load, so once any exit has happened, every chain, including one started afterwards by initInterstitialAd, runs once and stops. On top of that, every tick creates a brand-new Timer to schedule its successor, and initInterstitialAd makes its own Timer too. The task also keeps activity in a static field, so building any new task replaces the activity that every running chain uses.

Clearing onDestroy when polling restarts looks simpler, but it would bring old chains back to life: a chain that should have ended at the earlier exit would see the cleared flag and keep going, and the two chains would then run side by side. I'd rather count exits. setOnDestroy bumps a static destroyCount, and each task records the count it saw when it was built. A chain stops only when onDestroy is set and the count has moved since it started. The important edge case is the successor: it is built after the exit, so its own field would pick up the new count and the chain would never stop. The parent has to copy its recorded value into the successor before scheduling it. For the timers, one lazily created static Timer shared by initInterstitialAd and every successor takes the place of the per-tick ones. The activity field becomes per-instance so each chain keeps its own. The static handler stays as it is for now and probably deserves a look later.

A test should create a task before setOnDestroy, run it after, and check that it loads once more when resumed but schedules nothing further, and that nothing loads once paused. It should reuse that one task instead of building new ones after the exit, because a task built later would record the new count and would not stop.